The camera list screen does not build against the empty-layout widget and presenter it relies on. Tapping the empty or error placeholder should reload the account's camera list, as a pull-to-refresh does, so users can recover from an empty or failed load.

Today MonitorListActivity implements EmptyLayout.EventListener and overrides onReloadClick(EmptyLayout), which calls mPresenter.requestMonitorList(true). The presenter's method is still called loadMonitors, and it calls mModel.getMonitorList, while the new contract's Model declares getCameraList. So the activity, presenter and contract disagree on names. The empty layout's callback interface is probably OnEmptyClickListener, with a single setEmptyLayout(EmptyLayout) method. That name is unclear for a click callback, and I still need to confirm it in the widget. I'll follow the widget rather than add a second listener type there.

I'll rename the presenter method to requestMonitorList and make it call getCameraList. I'll switch the activity to OnEmptyClickListener and put the reload in setEmptyLayout. Passing true keeps the reload on the same path as pull-to-refresh. A comment inside the class body still mentions onReloadClick and needs updating. A test should check that the empty-layout callback triggers exactly one requestMonitorList(true).